Several callback and adapter overrides in the nearby POI search screen still use placeholder parameter names such as arg0, arg1 and arg2. They appear in the speech end callback, a dialog cancel click listener, the ViewPager page-change listener and the pager adapter. These names say nothing about what each argument is. Please give them meaningful names that match the framework interfaces so the code reads clearly and is easier to maintain. Behaviour must not change.

In NearbyPoiSearchBar, several overrides take generic argument names. These are onEnd(SpeechError arg0), the anonymous View.OnClickListener's onClick(View arg0), and in PageChangeListener onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's finishUpdate, startUpdate and restoreState are the same. Almost all of these bodies are empty. The only exception is onClick, which just calls DialogUtils.dismissDialog() and never reads its argument. So renaming carries no behavioural risk. I'll use the names the framework interfaces themselves use: state, position, positionOffset, positionOffsetPixels, container, state/loader, v, and speechError. That keeps the code recognisable to anyone reading the Android or SDK docs. It is better than inventing my own names.

The same cleanup is also happening in the map view activity's camera listener, which now takes a position parameter there. Keeping the naming the same across files matters. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold and nothing else needs touching. Any overloads or callers are unaffected. I should double-check that no renamed parameter shadows a field in the enclosing class that the body relies on. Since the bodies are empty or never use the argument, that can't bite. No new test is really needed. A compile plus a quick check that paging, the cancel dialog and speech input still behave the same is enough.